When the server answers a withdrawal with the error "100020", the wallet withdraw screen opens a password error dialog. Other wallet, OTC and PC-login screens treat the same code in different ways. This code means the account has no bound phone, so every screen should guide the user to bind a phone, the same way everywhere.

In WithdrawViewModel, the failure callback of the withdraw request runs on the UI thread. It checks whether t.message equals "100020" exactly and, if so, calls AndroidUtilities.showPasswordErrorDialog(context, null). Any other text goes to context.showMessage. The password dialog is the wrong response, because this code is about a missing bound phone. Elsewhere the same code opens a wallet login alert, a login screen, or a generic error dialog. The screens that check hasPhone() directly use AndroidUtilities.guideToBindPhone or showActivationAlert. That spread is what I want to end.

I'll send every "100020" branch, and the hasPhone() fallbacks too, through one AlertsCreator.guideToBindPhone in org.welnovel.ui.components. In this file that means adding the import and replacing the single call, with context and null passed as before. I'll update the comment as well. The exact-string check stays, so a null message or any other message still shows as-is. Other callers need the same switch, and I still need to check whether the old AndroidUtilities helpers are used anywhere else. A test should pin down that "100020" opens the bind-phone guide and that every other message reaches showMessage.